The lambdas behind the checkbox toggles and the flashcard list guard their captured values (the lines, the content-change callback, the element, the flashcards, the editing index, the settings view model, the list scope) with a null check from an unclearly named helper, `Intrinsics.f`. Nearby lambdas spell the same check a second way, as `e4.k_2.f`. A reader can't tell what either call does without digging. These guards should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and every lambda reads the same way. Nothing else should change: the same values are checked, in the same order, with the same names.

In `CheckboxToggleLambda`, each branch of `invoke` casts its captured fields and passes each one to `Intrinsics.f` along with a label such as "$lines", "$onContentChange", "$element" or "$editingIndex$delegate". The default branch also checks the receiver as "$this$LazyColumn". The two checkbox branches then copy the list and rewrite the checkbox's own line. In the branch I can read fully, that line becomes "[X] " or "[ ] " followed by the checkbox text. The default branch reads the flashcard count. The guards are fine in what they do, but the name `f` on a class imported from `e4` tells the reader nothing.

The problem is readability and consistency, not behaviour. Other lambdas, such as `LazyListBuilderLambda` and `SettingsListBuilder`, call the same kind of guard as `e4.k_2.f`. So one concept has two opaque spellings. The standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a parameter name, and that matches how these calls are made. I want every such guard to use it.

In this file I only need to change the import from `e4.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The simple name `Intrinsics` stays, and the file stays short. Files that call `e4.k_2.f` fully qualified, with no import, get the fully qualified standard name instead, so I don't have to touch their imports. Either form reaches the same function.

The labels must stay exactly as they are: "$lines", "$onContentChange", "$element", "$flashcards", "$editingIndex$delegate", "$settingsViewModel" and "$this$LazyColumn". They end up in any failure message. The order of the checks also stays the same, so the first null found is unchanged. I still need to confirm that the `e4` helper really behaves like `checkNotNullParameter`: it should throw on null and report the given name. If it throws a different exception type or builds a different message, the swap could subtly change what callers see. Beyond the files I'm editing, I should search the project for remaining uses of `e4.Intrinsics` and `e4.k_2.f`. Once none are left, the `e4` helper is probably unused and can be considered separately.

A test should pin down the following:
- Each branch throws when a captured value is null, and the message names the right parameter.
- With valid inputs, toggling to checked writes "[X] " plus the checkbox text at its `lineIndex`.
- Toggling to unchecked writes "[ ] " plus the text at the same index.
- All other lines are left alone.
- The default branch still builds the flashcard list from the current size.